The drawing views compute the far edge of a centred shape through several differently named helpers (fit, spanEnd, offsetEnd) that all do the same arithmetic. We want one shared, clearly named helper used consistently everywhere, so the views stay easy to read and keep behaving the same.

In the Line view, the oval's RectF right and bottom edges come from LayoutMath.fit(viewWidth, pathWidth, 2, pathWidth) and the matching height call, each minus the paint stroke width. The left and top edges are computed inline as (viewWidth - pathWidth)/2 plus the stroke width. Other views do the same job through spanEnd and offsetEnd. Having three names for one calculation is the problem. I'm consolidating on farEdge in LayoutMath, which returns (total - size) / divisor + span in int arithmetic, the same as the near edge beside it.

The edit here is only the call name on those two arguments; the stroke inset stays as it is. I don't want floats inside the helper, because the near edge truncates with integer division and the two edges should round the same way. Every remaining caller of fit still needs checking so the old name can go. A test should pin farEdge for odd differences, e.g. total 101, size 50 gives 75, and check that the oval keeps the same bounds as before.